The training-settings fight test fires its high shot by holding the fire control for a fixed time, which can lift the finger before the shot actually goes. The bullet-camera check then runs against a shot that may not be in flight. The test should keep fire held until the bullet is airborne, and only then release.

Right now the test fires by calling hold(4, 2000), which presses control 4, waits a fixed time and lifts the finger. Then it waits for BulletManager.shooting and a non-empty bullet list. The problem is that the press length is guessed. If charging takes longer than the hold, the release comes at the wrong moment, and the camera-follows-bullet assertion becomes timing-dependent. What I need is to press and release as separate steps.

I'll add a helper, touchControl(action, i), to FightExtrasCase. It reads btX and btY from ButtonManager, builds one MotionEvent at control i's position, sends it to GameHost.canvas, recycles the event, and steps the host 100 ms. That way it touches the same spot hold does. In TrainingSettingsTest I'll put the finger down, use awaitLong until the bullet is in flight, since the charge may take a while to reach its cap, and then send ACTION_UP. The assertion that CamRec.state is 2 stays right after that. The test needs MotionEvent imported.